Several helpers in the ComUtils utility class use names that mislead readers. The day-parsing method keeps its result in a variable called "mouth", though it returns a day-of-month value. The hrefActivity overloads call their Activity parameter mIntent, though it is the target activity and not an Intent. The screen-height helper also stores its result in an unnecessary upper-case local just to return it. These should read clearly, with behaviour left unchanged.

This is a readability cleanup with no change in behaviour. The date helper builds a string from timearr[0] and the day part of timearr[2], splits it on "-", and takes datasplit[1]. That is the day field, yet the variable holding it is named mouth, which looks like a misspelling of "month" and points the reader at the wrong field. I'll rename it to day and keep the leading-zero handling exactly as it is. In the two hrefActivity overloads, the parameter typed Activity is named mIntent, and the code only uses it for getClass() to build an Intent, so target describes it better. The javadoc @param tags have to be renamed along with it, or they will refer to a parameter that no longer exists.

For the screen-height method, the SCREEN_HEIGHT local is written in constant style but is only a temporary, so I'll return dm.heightPixels - statusBarHeight directly. Java callers do not see parameter or local names, so no other file needs to change, and the method signatures stay the same. Existing tests, if there are any, should pass unchanged. A quick check that the day helper still returns the same value for inputs with and without a leading zero is enough to confirm nothing moved.